Several parts of the app, among them the task center's sign-in grid and sign-reward loading, are cluttered with local variables that are assigned once and used only on the next line. This makes simple code harder to read and review. Those single-use temporaries should be inlined so each step reads as one expression. The code must keep doing exactly the same thing, with no change in behaviour.

In TaskCenterViewModel, the loop that builds the sign-in grid pulls each entry out of jsonData with optJSONObject into a named local (d0, d1, d8). It then passes that local straight to SignItem.build and never uses it again. The sign-reward callback does the same with jsonObject1 before calling SignReward.build. None of these temporaries carries meaning the call itself doesn't already show, so I'll pass the optJSONObject result directly into build. The same pattern shows up in a few other classes, such as the shelf highlighting and the launcher's image hierarchy setup, so I'm cleaning those up together for consistency.

Evaluation order and arguments stay identical: the indices i, i + 3 and jsonData.length() - 1 are unchanged, and the loop bounds and the i != 3 branch are untouched. Whatever null-handling SignItem.build and SignReward.build already have still applies, because they receive the same values. After inlining, the JSONObject import in this file may end up unused, which is worth checking. This is purely a readability refactor. There's no new behaviour to test beyond confirming that the existing sign-in and reward flows still build the same items.